The model class for a document is named Document2, an unclear name with a stray numeric suffix that makes code and test comments harder to read. It should carry the plain name Document everywhere it is used, including tests, renderers and comparators, with behaviour unchanged.

Right now the model package exposes a class called Document2, and callers across the explorer, wizard and test code import it, cast to it and call its static createNew. In this test, ObjectSelectionPanelTest builds a kind with Document2.createNew(), adds it to a ModelRepository's kinds, and a comment explains that its lines load through Document2.loadLines. Nothing about the suffix means anything to a reader, so I am renaming the class itself to Document rather than adding an alias or a subclass. A wrapper would leave two names for one type and keep the confusing one alive.

Because it is a pure rename, every reference must follow in the same step: imports, variable types, casts in EntryDoneAction, the instanceof check in EntryColumnRenderer, LineComparator's field and constructor, and comments that cite Document2 by name. I probably also need to check for reflective or string uses of the old class name. The existing tests, this one included, should keep passing with identical assertions, such as the row count staying 1, which shows behaviour is unchanged.